The constant holding the second self-managed test phone account ID in `PhoneAccountUtils` is spelled `TEST_SELF_MAANGED_PHONE_ACCOUNT2_ID`. Its siblings all spell "MANAGED" correctly, so the odd one is hard to find and easy to mistype. Rename it to the correct spelling without changing its value.

`PhoneAccountUtils` defines a set of constants for the self-managed test accounts. They include `TEST_SELF_MANAGED_PHONE_ACCOUNT_ID` and `TEST_SELF_MANAGED_PHONE_ACCOUNT2_LABEL`. The ID for the second account breaks the pattern with the transposed "MAANGED". That constant feeds `TEST_SELF_MANAGED_PHONE_ACCOUNT_HANDLE_2`, which is built from the `SelfManagedConnectionService` component name and the ID. The string value "selfMgdTest2" is fine. Only the Java identifier is wrong.

I'll rename the constant to `TEST_SELF_MANAGED_PHONE_ACCOUNT2_ID` and update its use in the handle initializer. I'm not keeping the old name as a deprecated alias, because this is a package-private final class used for testing and an alias would only preserve the typo. Since the field is public inside that class, other code in the package could reference the old name. I still need to search the project for it. If I miss a reference, the build fails, so a successful compile is the real check. Behaviour doesn't change: the handle's ID and component stay the same, so no new test is needed beyond the existing ones passing.